In the storage folder list, the "more pages" state goes stale when pages are fetched. After a page loads, or after several pages are fetched in one go, the presenter still carries an old idea of whether another page exists. Pagination then keeps asking for pages that don't exist or stops too early. The flag should match the page that was last fetched.

The presenter already tracks currentPage. In the branch of the first hunk, it stores the page index and then reports whether the page has no folders and no documents. In the multi-page fetch, it sets currentPage to pageNo - 1 so that loadNextPage continues from the right place. In neither path does it update hasMore. Whatever value hasMore held from an earlier load or reset stays in place. The paging index and the "is there more" signal drift apart, and the next-page logic probably relies on both.

The fix is to set hasMore right beside each currentPage assignment. In the single-page branch I set it from page.hasNextPage(). In the multi-page fetch I set it from the hasNext value that the loop already computes. Deriving it from the last fetched page fits, because that page is the one loadNextPage continues from. The branch that calls folderPagesObservable(folder) gets no update here, since the multi-page fetch that sets hasMore probably runs through that observable; I should confirm that. A test should load a final page and check that hasMore becomes false, and load a non-final page and check that it stays true.